ApiRequests no longer compiles. The HTTP client's internal callback types have moved to a new package and renamed their failure hook, and this file still points at the old location and method name. Request handling and failure forwarding to API callers need to keep working as before.

ApiRequests builds three anonymous ResponseCallback adapters. Each overrides onFailure(Throwable) and forwards the throwable to callback.onFailureFilter(t). It imports ResponseCallback from http.client.callback. That package is being reorganized under http.internal. ResponseCallback moves to http.internal.parsing, BaseCallback and ProgressInfo move to internal.listener and internal.progress, and the hooks are renamed (onFailure becomes onError, onProgress becomes onData, onResponse becomes onBody). So the import and the overrides here no longer resolve. The fix is to change the import and rename the three overrides to onError. The forwarding to onFailureFilter stays exactly the same. The public ApiCallback.onFailure is a separate interface and keeps its name. I shouldn't touch it, because InternalAPI and other callers still implement onFailure on ApiCallback.

ApiClient changes alongside this. postForm now takes a Map and copies it into a HashMap before calling ApiRequests.normalizeParams. I also need to check that ResponseCallback's new onError really takes a Throwable and not an Exception the way BaseCallback's does. Otherwise @Override will fail. A test should drive a failing request through createFilterCallback and assert that onFailureFilter receives the original throwable.